The education authentication tests only open the 学制 picker and confirm whatever it shows first. That saves some start year but never checks the graduation year. The form asks for a study period with both a start and a graduation year, so the tests should choose a definite span, such as 2000 to 2004. They should also assert that both ends appear on the form before it is saved.

Right now submitEducation and the J013 test both tap ctrl_period and then call confirm(edu). That accepts the picker's defaults. The test asserts "2000年" on tv_period, but that only holds because the picker's default happens to be 2000. Nothing picks or checks the end year, so a broken graduation column would go unnoticed. The picker is edu.optionsPicker, which has two year columns. I'll turn those columns explicitly with setSelectOptions and then tap its own 完成 button. The button is found in the dialog's decor view, not through the generic confirm, which only accepts whatever the columns show. The indices are year minus 1970. That offset is probably where the option lists start, and I should verify it against how AuthEducationActivity builds them, since a wrong base would pick the wrong years quietly. If 完成 can't be found, the helper should fail with a clear message instead of tapping null.

I'll put this in a shared helper, pickPeriod(edu, start, end), so that submitEducation and the activity test choose the period the same way. submitEducation's doc comment should say 2000 to 2004 rather than "its first start year". In the activity test, after picking, I want to assert "2000年" on tv_period and " - 2004年" on tv_period_end. Then the test should save, wait for isFinishing, and check the 已提交 toast. The class doc should describe the study period instead of just the start year.